Our lambdas, suspend blocks and callbacks return a project-local `UnitValue.INSTANCE` wherever Kotlin code expects `kotlin.Unit`. Anything that compares results by identity, or type-checks them against `Unit`, sees a foreign object. That includes coroutine resumption, flow emission and Compose lambdas. Every place that is conceptually "returns nothing" should hand back the real Kotlin `Unit` singleton. This covers `SuspendLambdaHolder` and the Java function classes that share the convention, so that the values we produce match what the Kotlin standard library and kotlinx.coroutines produce and expect.

Right now `SuspendLambdaHolder.invoke` binds a local `unit` to `UnitValue.INSTANCE`. Nearly every branch of the big `when (kind.toInt())` in the resume logic ends by yielding `UnitValue.INSTANCE`. That covers kinds 1 and 5, the branches around 9 through 13, kinds 14 and 16 through 19, and kinds 23, 25, 26 and 27. Kind 8 also starts from a local `unit`. Kind 21 returns it early when resumed. Kind 19 pushes it into `signal.events.emitSignal(...)` inside the `synchronized(GlobalLocks.SIGNAL_LOCK)` block after clearing the signal. So the object that flows out as "completed with no value" is never the standard `kotlin.Unit`.

That is the actual problem. These holders implement `Function2<Any?, Any?, Any?>` and are driven as coroutine bodies, and their results reach library code. `Function0`/`Function1` callers, Compose, continuation `resumeWith`, and flow collectors all treat `kotlin.Unit` as the canonical value. A different singleton is probably harmless in places that ignore the result. It is wrong anywhere a result is checked with `is Unit` or `== Unit`, or passed to something typed `Unit`. The `emitSignal` call is the clearest example: subscribers to `SessionSignals.expired` receive a non-Unit payload.

One tempting shortcut is to keep the `UnitValue.INSTANCE` spelling and repoint it at `kotlin.Unit`, which would leave every call site untouched. I'd rather not. It keeps an indirection whose only job is to alias a standard type. It also leaves readers unsure whether the two are really the same object, and the holder would still depend on a helper for something the language already provides. In Kotlin I write `Unit` directly, with no import, since `kotlin.Unit` is implicitly available. I keep the control flow exactly as it is. The early `return suspended` paths, which pass `SuspendMarker`-style suspension markers through, are untouched, and only the completion value changes. The local `unit` variables in `invoke` and in kind 8 stay as locals, just bound to `Unit`.

The same convention lives in the Java function classes: `ScreenActionFunction`, `StreamCloseTask`, the Compose content lambdas, `LastValueTrackingFlow`, `SlotPool` (which resumes released continuations with it), `ActionDispatcher4`, and others. Each of those needs `import kotlin.Unit` and `Unit.INSTANCE`. `ActionDispatcher4` also needs its local variable retyped from `UnitValue` to `Unit`. `RequestProcessor` resumes pending requests with the value too, so it switches to `Unit` as well. After all that I still need to search the project for any remaining `UnitValue` references. Only when none are left can the class be dropped; until then it has to stay.

Edge cases to watch are paths where the value is produced but not returned. Kind 19 emits it, `SlotPool` resumes with it, and `RequestProcessor` calls the continuation's `f(...)` with it. Those are exactly where identity matters most to the receiver. I also want to make sure no `when` branch relied on comparing a result against `UnitValue.INSTANCE`. If one did, that comparison has to change in step, or it silently flips.

For tests, the useful pins are these. First, invoking a non-suspending kind of `SuspendLambdaHolder`, such as 5 or 14, returns an object identical to `kotlin.Unit`. Second, a collector on `SessionSignals.expired` receives `Unit` after the expiry branch runs. Third, continuations released by `SlotPool` are resumed with `Unit`. A representative Java function, like `StreamCloseTask.invoke`, returning `Unit.INSTANCE` by identity would cover the Java side.